Tapping Calculate Mileage with the odometer field empty crashes the mileage screen instead of telling the user what is missing. A related problem: a fill saved without litres later becomes the baseline for the next calculation, and parsing its empty litres value then breaks. The screen should ask for the odometer reading and save nothing when it is blank. A previous fill with no litres should be treated as if no earlier fill exists, so the user gets the "use it next time" message instead of a failure.

Right now calculateMileage reads the three EditTexts and immediately calls Integer.parseInt on the odometer text. An empty field throws there, before anything is saved, and the Javadoc even admits it. The comparison branch then checks only whether fillDate is stored. It parses the stored ltr with Float.parseFloat and the stored odo with Integer.parseInt, assuming whatever was entered last time is numeric. The litres field is never required, so a fill entered with blank litres gets stored and poisons the next calculation. I'll guard the empty odometer up front with a short Toast, "Please enter odometer reading.", and return before any parsing or saving. I won't make litres mandatory too. Instead I'll widen the first-fill condition so an empty stored ltr counts as "no baseline". That way a litres-less fill is still recorded, but the user gets the same alert as a first fill.

Only the empty-string case is handled. Non-numeric odometer text still throws, which is acceptable if the input field is numeric, though that probably needs a look. The comments on calculateMileage and above the lOdo parse need rewording to match the new guarantees. A test should check three things. An empty odometer shows the toast and writes no row to sqlcontroller. A fill with blank litres followed by a full fill yields the first-fill alert. A third fill then computes from that second one, so 250 km over 10 litres gives "25.00 kms/lt".